The audio playlist screen misbehaves when the app launches it and its services run for real. Pinned tracks show as missing because the cached file is looked up under the wrong key. Pause, stop and replay from a row's menu can act on a row that is not the track playing. Shared text includes addresses that should not be shared. Cache state is never reconciled with the player. The confirm, track-info and refresh-spinner code relies on calls whose meaning is unclear. I want the screen to behave correctly end to end, so that a Robolectric test can play, pause, skip, shuffle, repeat and open dialogs and check the results.

Today each of the four cache checks in the restore path builds the file path with audioCacheService.getFilePath(cacheItem.fileName). The guard still requires a non-empty fileName. But the cache map is keyed by the track URL: the list adapter reads records with cache.getItem(item.url). So I pass url to getFilePath. Otherwise file.exists() fails for a file that is really present, and the pin is dropped. I keep the keepCached, service and fileName guards as they are, so a record with no file name still counts as missing.

The row menu's Pause, Stop and Replay cases check playlist.isPlayable(position). That tests whether a row could be played, not whether it is the track the service holds. As a result, pausing any playable row pauses whatever is playing. The adapter already uses playlist.isCurrent(position) to show its Playing and Paused labels, so I use the same test, still alongside isSameAs against the service's playlist. The two share paths, nowPlaying and the listening-to text, use hasUrl(). I switch them to isShareable() so that URLs which may not be shared, assets for instance, stay out of the text. I also need to check what Playlist and AudioItem expose here: the service intent should carry p1.id as the playlist id, the reload guard should ask the manager isLoadingOrExpanding rather than isBusy, the repeat and shuffle fallbacks should read the service's current getRepeatMode and getShuffleMode rather than its defaults, and the shuffle branch should compare with isSameInstance rather than isSameSource. With isSameSource, two separate lists built from one source would leave the service's copy unshuffled.

The dialog and menu code calls builders and helpers through names like c.a_2, a(), b() and g.b, and I cannot tell what they mean. I rewrite them with AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setCancelable, setView, setOnCancelListener and create. The refresh spinner uses MenuItemCompat.setActionView, with a ProgressBar to start it and a null view to stop it. The test imports AlertDialog and ShadowDialog, so these calls have to be the ones it can inspect.

The anonymous MetadataListener classes and the error Runnables each hold the activity implicitly. I move them into small named classes (Audio552552MetadataListener, Audio552552TrackInfoListener, Audio552552TrackInfoRunnable, Audio552552ErrorRunnable) that take the activity explicitly. To support them, showTrackInfo loses private, and I add clearTrackInfo, prepareTrackInfoDialog and bindTrackInfo. That lets the helpers clear the task references, reset trackInfoScrollY and removeDialog(2) without reaching into fields. In the branch that skips the fetch, the empty-info path currently calls showTrackInfo directly. I now post it to uiHandler so it takes the same main-thread route as the others.

The cache service is never bound here, so audioCacheService stays null and every cache check short-circuits. I bind AudioCacheService next to AudioService with its own connection, and unbind it in the same serviceBound block, clearing cacheBound. Once the playlist, audioService and audioCacheService are all present, I start a CacheSyncTask that reconciles row cache records with files and the player, cancelling any earlier one first so that two do not race. A side effect: the sync only runs on the path where the playlist reaches the adapter, so a cache connection that arrives after the playlist probably needs a look so it triggers the sync too.

A test should launch the screen through the host and check the expanded rows. It should also check that a tap plays that row and updates track_title and the pause button; that play, pause, next and previous move the service's current item; that a shuffle tap shows "Shuffle is on"; and that pause or stop from a menu on a non-current row leaves playback alone. It should further check that a cached pinned track stays pinned after restart, and that the confirm and track-info dialogs appear as AlertDialogs.